In the course level items list, the bottom margin of the last item is set to zero so the list ends without trailing space. Because RecyclerView reuses views, a view that was once last can later show a middle position and still have no bottom margin. Items then sit flush against each other, and the list's spacing looks broken after scrolling or after data changes. Any item that is not last should always show the bottom margin from its layout, whatever position its view held before.

Right now onBindViewHolder in CourseLevelItemsAdapter checks whether position equals itemCount - 1. If it does, it takes holder.itemView.rootView, casts its layoutParams to ViewGroup.MarginLayoutParams, sets bottomMargin to 0 and assigns layoutParams back so a new layout is requested. Nothing undoes this. When a recycled view that once held the last position is bound to an earlier position, it keeps the zero margin. The real value came from the inflated layout and can differ between view types, so I can't reset to a hard-coded number.

My plan is to record the margin before I zero it. I'll keep a WeakHashMap from View to Int in the adapter, so views that get dropped are not held. In the last-position branch I'll use getOrPut to store the current bottomMargin before setting it to 0. Using getOrPut also covers rebinding a view that is already at zero, because the stored original is never replaced with 0. In the else branch I'll remove the view's entry. If there is one, I restore that margin and reassign layoutParams. If there is none, the view was never zeroed and I return from apply without touching it, which avoids an extra layout pass for most binds. Because the entry is removed, the next time the view becomes last its margin is captured again from its restored value.

A test should bind the last position, then rebind the same holder to an earlier position and check that bottomMargin equals the inflated value again. It should also check that binding a view to the last position twice still restores the original margin rather than 0.